In POD signature, if I open one order's detail screen, go back to the scan screen, and then scan a second order with the hardware barcode reader, the second order does not show up correctly on its own detail screen. After going back, a scan should open the dispatch detail for the order just scanned, just as a first scan does. Drivers often work through several orders in a row.

Both PODOrderDetailFragment and PODOrderDetailFullyDispatchFragment hold a static reference to themselves (podOrderDetailFragment and podOrderDetailFullyDispatchFragment). Their onDestroyView only clears the application's load-from-POD-scan flag. That static field outlives the view. So after the user backs out of an order's detail, something still points at the dead fragment. Code that routes a barcode read probably checks that reference to decide whether a detail screen is showing, or calls into it. A scan then goes to a fragment with no view instead of opening a fresh detail screen. I still need to check exactly where the scan path reads these statics.

The smallest fix is to null each static in onDestroyView, next to the flag reset, so a detached fragment never looks live. I prefer this to adding isAdded or view checks at every call site, which would be easy to miss in one place. Keeping the fix in the fragments' own teardown covers every reader. In PodSignatureTest I want a regression test. It enters SO09001 with IME_ACTION_GO, sees PODOrderDetailFragment, and taps imgVbackAr back to VoiceToTextAndScanOrderNoFragment. It then delivers SO09002 through BarcodeReader.deliverRead and settles. Finally it asserts that PODOrderDetailFullyDispatchFragment is shown and that disp_text_order_no reads SO09002.